In several jigsaw screens, including Jigsaw4, Jigsaw7, Jigsaw12 and Jigsaw35, the texture loaded from "menu/car_dust1.png" is held in a field called simply dustTexture. The name says nothing about what the texture is for. It only ever feeds the puffs of dust that trail the delivery car, and other dust-like effects could easily be added later. The field should be renamed in every screen so that it plainly refers to the car's dust. Behaviour and visuals must stay exactly the same; this is a readability cleanup only.

Each of these screens declares a Texture field named dustTexture. In the setup code it is fetched from the asset manager as "menu/car_dust1.png" and given a Linear/Linear filter. Its only use is in the touch handling. After a tap, the car and wheel are sent on a sequence of moveTo and alpha actions, and a loop of three iterations creates StarActor instances from this texture. In the screen I'm editing, each is placed at carLoding.getX() minus 310 or 370, with random offsets scaled by the loop index, and then added to mainStage. The generic name hides that link to the car. Next to star2Texture and star3Texture, it reads like just another particle sprite.

The fix is a plain rename to carDustTexture, which matches the asset file name. I'm not pulling the loading into a shared helper or into BaseScreen, even though the same fetch-and-filter pair repeats in every jigsaw screen. That would be a bigger structural change than this cleanup needs. It would also touch the ordering of asset access in each constructor. The declaration style differs between screens: some declare the field on its own line, others in a comma-separated list such as Jigsaw12's backTexture, nextTexture, … line. I'll keep each screen's style and change only the identifier.

In this screen there is one declaration, the two setup lines, and three StarActor constructions across the two tap branches and the fallback branch. The other screens have the same pattern, with their own loop variables (i, k, i2) and spacing. I need to search the whole project for any remaining dustTexture in these screen classes. A missed reference will fail to compile rather than misbehave, so the compiler will catch any gaps. I also need to check that no subclass or reflective lookup depends on the old field name. Since the field is private, that is unlikely. The comments near the dust loops talk about the car's current x position. They don't mention the field name, so they can stay as they are.

There is no logic change to test. The offsets, the random ranges, the texture path and the filter all stay the same. The build compiling is the real check. A quick manual run of one screen from each style should confirm that the dust puffs still appear behind the car after a correct placement.